On the TOX3 box, when the user stops Home from the Settings app ("Force stop"), Android also switches off Home's remote-keys accessibility service. Home then comes back in a new process, but the remote buttons no longer work, and nothing tells the user why or how to fix it. When Home starts after such a user-requested stop, and the remote service had been running before, it should offer to turn the remote buttons back on. If the user accepts, the service should be enabled again.

Today the Home screen has no idea that its previous process ended because the user stopped it. On a launch it behaves as if nothing happened. The remote-keys accessibility service stays absent from the enabled services setting, and the user is left with dead remote buttons. Android does keep a record of why the earlier process exited. The reason user-requested, together with the old pid and process name, is enough to tell a Settings stop apart from a crash or a low-memory kill. Home has to check that record on launch, and it also has to know that the remote service was actually connected in that earlier process, so it can decide whether to offer a "Restore remote buttons" dialog.

I key the decision off the exit reason rather than simply checking whether the service is currently disabled. A user who deliberately turned the service off in accessibility settings should not be nagged. A stop from Settings is the case where the service was lost as a side effect. The positive button writes the service's flattened ComponentName into ENABLED_ACCESSIBILITY_SERVICES, which works because the box grants Home the permission to write secure settings. How the existing enable path builds that value, and whether it should merge with other services already in the list, still needs a look.

Edge cases: the exit record has to match this package's process and an earlier pid, not the current one. If Home was never activated, or the service never connected, no dialog should appear.

The test needs some care. Robolectric tracks granted permissions per process id, so I set pid 4100 before the box is configured. Then I activate Home, set up RemoteKeysService, and call the protected onServiceConnected through reflection, as Android would. Then I destroy the service. I add an ApplicationExitInfo for pid 4100 with REASON_USER_REQUESTED through the ActivityManager shadow, and switch to pid 4200 for the relaunch. The test must pin down two things: the dialog shows "Restore remote buttons", and confirming it leaves exactly our component in the enabled services setting.